OrgAuditPageSerializer still reads the lazily built item serializer through OrgAuditPage's old static array name. The array now goes by a different name, so the serializer no longer lines up with the model class. It needs to point at the current array again so that OrgAuditPage can be encoded and decoded. Its output and its handling of a null `next` should not change.

The serializer takes slot 0 of OrgAuditPage's lazy serializer array for the `items` list. That array is named `$childSerializers`, and the serializer reads it in three places. `deserialize` copies the array into a local before the read loop. `childSerializers()` puts slot 0 first, with a nullable `StringSerializer` for `next` after it. `serialize` uses slot 0 to encode element 0. `next` always goes through `encodeNullableSerializableElement`, even when it is null. The array on OrgAuditPage now has a different name, so every one of these references has to follow it. AssignSeatRequestSerializer warns that its uses must stay in sync, and a stale one would break the build or pick up the wrong source.

I will point all three references at the array's current name and change nothing else. I could add a field with the old name on the model as an alias, but then two names would refer to one array, which is the kind of drift this fix is meant to clear up. Several sibling serializers are being moved to their own models' array names in the same way. Any other code that still reads OrgAuditPage's array by its old name probably needs a look too. A test should round-trip an OrgAuditPage with some items, once with a null `next` and once with a non-null one. It should check that `next` is still written when null, and that `childSerializers()` returns two serializers with slot 0 as the items serializer.